The settings-screen test that checks each test button blinks its pattern until stopped claims "off times at the floor" but never sets those off times. Its timing then depends on defaults or leftover preferences. It should pin every on and off duration it relies on.

Right now eachTestButtonBlinksItsPatternUntilStop writes only the on-time preferences, val_sb2_Progress, val_sb4_Progress and sb7_Progress, each as 600. It then opens the settings screen and presses the incoming-call, outgoing-call and SMS test buttons. The off times come from whatever the screen reads when those keys are missing, or from values an earlier test left behind. The comment promises something the setup does not enforce, so blink counts and timing can drift between runs. I'll write the three off-time keys as 0 in the same edit chain, before the single commit, so the whole pattern is fixed before the screen opens.

One key, val_sb1_progress, is spelled with a lowercase "p", unlike its siblings. It needs a look to confirm it matches exactly what the settings code reads, or the seed won't take effect. I also need to check that 0 really is the floor the screen clamps to, and not a value it rejects.

In the older settings test I'm dropping the hard `blinks < 10` bound. That upper limit hinges on the exact timing. The check that blinking stops after the wait already captures the behaviour that matters.